On the word list screen, the back button in the title bar shows no icon; it appears as a blank area. The back view should always show an icon: the configured one if it is set, otherwise the default close icon. A test should guard this.

In NewTemplateTitleBar.initView, the icon loading runs on mBack before mBack is assigned from iv_back. The findViewById call comes only later, just before the click listener is set. So mBack?.apply probably does nothing when the bar is first built, and the ImageView never gets a drawable. The condition inside the block is also wrong. It uses the default close icon when mBackResources is null or not 0, so a real custom resource would be ignored and 0 would be handed to Glide. I am moving the lookup to the start of initView and changing the check to "null or == 0". That one reference then serves both the image setup and the later onClick.

For the test, I am using WordsListenSpellTest on the words list screen. It should find iv_back inside titleBar_words and wait, with Host.idleUntil, until its drawable is not null, since Glide loads asynchronously. That pins the default-icon path. It does not check which icon is loaded.